The helper that switches the main screen to a tab and returns that tab's view is private to the main-screen test class. The new share test also needs to start from the "我的" tab, and other tests probably will too. That helper should be available to every test built on the common test base, not copied into each class.

Right now MainTest has a private static tab(MainActivity, String) method. It finds the FragmentTabHost under android.R.id.tabhost and calls setCurrentTabByTag. It then idles for 100 and returns the view of the fragment found by that tag. ShareTest has to open the mine tab and click tv_award, so it needs exactly this behaviour. ShareTest extends AppTest, which already holds the shared helpers such as open, idleFor and memberId. The cleanest fix is to move tab into AppTest as a protected static method with the same body. Copying it into ShareTest would give two versions that can drift apart.

After the move, MainTest keeps its calls to tab unchanged, since the method is now inherited. MainTest no longer uses FragmentTabHost, so that import goes, and AppTest gains it. The existing MainTest tab tests should pass without change, and ShareTest shows the helper working from another package.